The list adapters in the app extend an opaquely named base class, y0.B_2, and override single-letter methods: a(), e(), f(), and c(). MultiTypeListAdapter is one of them. That makes them hard to read and maintain, and readers can't see that these are standard list adapter callbacks. They should use the standard AndroidX RecyclerView adapter types and callback names, and their behaviour should stay exactly as it is.

MultiTypeListAdapter extends B_2 from y0. It overrides a() to return the item count, e(Z_2, int) to bind a row, and f(ViewGroup, int) to create a holder. In the subtitle branch, it sets the click listener on holder_.a, which is the row's root view. These are plainly RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with Z_2 as the ViewHolder and its a field as itemView. Sibling adapters such as MultiTypeAdapter, ZingModeAdapter and InstructionAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this class should follow the same pattern. Wrapping B_2 or subclassing it with friendlier names would leave the odd base class in place, so I will switch the parent outright. I'll use the generic ViewHolder parameter, because the class builds different holder types depending on viewType.

None of the switch logic changes. onCreateViewHolder still switches on the field this.viewType rather than the parameter, and getItemCount still depends on items having been set. The null risk left by the int-only constructor stays, and the comments already note it. The holder classes used here probably extend Z_2 today, and they must now extend RecyclerView.ViewHolder and expose itemView. Any call sites that pass or read Z_2 need to be checked as well. A test should confirm that each viewType still produces the same holder class and item count, and that clicking a subtitle row still dispatches DispatchClickListener code 9 with its set.